The page indicator's dots are not centered when they are built before the indicator has been laid out. The centering depends on the view's width, which is 0 at that point, so the dots can end up shifted left instead of sitting in the middle. Dots should come out horizontally centered no matter when they are created or how wide the view turns out to be.

When the dot count changes, the rebuild path in TPLPageIndicatorView calls removeAllViews and creates new IndicatorDot children, each sized dotRadius * 2 square. Centering is done by hand. A startPadding is computed as (getWidth() - dotRadius * size * 2 - (size - 1) * dotSpacing) / 2 and set as the left margin of the first dot, and every later dot gets dotSpacing as its left margin. Before the first layout getWidth() returns 0, so startPadding comes out as zero or negative and the strip is pushed to the left. Even after layout the margin is fixed, so a later width change leaves it stale.

My fix is to let the LinearLayout do the centering. I set Gravity.CENTER_HORIZONTAL in the constructor and drop startPadding and the first dot's margin entirely. The remaining dotSpacing margins stay. Layout then centers the whole strip, whatever the width is when the dots are built. I could defer the rebuild until after layout or listen for size changes instead, but both add timing complexity that gravity already avoids. I still need to check the other constructors, since they probably delegate to this one, and check whether any caller sets gravity itself. A test should build dots on a view that has not been laid out, lay it out at some width, and confirm the strip is centered with the spacing between dots unchanged.